The composable lambda dispatchers in the acknowledgement settings package, and similar ones elsewhere in the app, are hard to read and maintain. They refer to the Compose runtime, layout and UI types through short, meaningless names such as `i_2`, `e0_2`, `g_2` and a helper in `a0_2`. Their composer calls are single letters like `o` and `D`. I want these dispatchers to use the standard Compose names, so a reader can tell what each branch passes on and the code matches the rest of the codebase. The branch logic and arguments should stay exactly as they are.

`TripPlanPreferencesComposableLambda.invoke` switches on `index`. Each case casts `first` and `second` to the types it expects and calls one composable. Cases 0 to 2 and the default pass `a0_2.B(this.flags | 1)` as the changed flags. Case 3 is different: it passes `this.flags` as the scaffold's first argument and `a0_2.B(1)` last. Case 4 asks `composer.o(intValue & 1, (intValue & 3) != 2)` whether to run the slot. If so, it calls `slotContent.invoke(contentSlots, composer, this.flags & 8)`; otherwise it calls `composer.D()`.

None of these names tells a reader anything. `i_2` is the composer, `e0_2` is the padding passed to `ErrorMessage`, and `g_2` is the modifier for `MetadataTitle`. `a0_2.B` is the helper that turns the caller's flags into the flags a restarted scope passes down. `o` and `D` are the composer's "should this group execute" check and its "skip to the end of the group" call. The import of that helper is also odd: it comes from `androidx.activity` even though it belongs to the Compose runtime. I plan to import `RecomposeScopeImplKt`, `PaddingValues`, `Composer` and `Modifier` from their real Compose packages, and to call `updateChangedFlags`, `shouldExecute` and `skipToGroupEnd` by name.

I am deliberately limiting this to renaming. One alternative is to restructure the dispatcher, for example by splitting the `index` switch into one small lambda class per composable. That would change how callers build these objects, and that code still needs a look before anyone touches it. Here every argument and its order stays the same. That includes the odd case 3 call, where `flags` goes first and the trailing value is `updateChangedFlags(1)`; its comment only gets the new helper name. The `flags & 8` in case 4 and the default branch also stay untouched. The default branch still handles index 5 and any out-of-range index by casting `first` to `String` and `second` to `Modifier`.

Unboxing `obj2` with `((Integer) obj2).intValue()` still throws if `obj2` is null, and its value is still ignored in every case except 4. An unexpected index still falls into the default cast. Any of these could throw `ClassCastException` if the wrong payload was stored. I am not changing any of that here.

The same short names show up in sibling dispatchers. `ScreenComposableLambda` in this package, `ScreenLambda` in `app.ui.button` (which even spells `androidx.compose.ui.g_2` fully qualified), and `LabeledContent` in `app.ui.content`, whose constructor takes a text style and a modifier under the short names, all need the same treatment. That way the real type names resolve consistently across the module. Other call sites that construct these classes, or still import the short names, probably need a look too. The build breaks wherever a short name survives while its import has moved.

The main check is that everything compiles and that each branch still routes to the same composable with the same arguments. A test should pin that down per index. For indices 0 to 2 and the default, the callee receives `updateChangedFlags(flags | 1)`. For 3, the scaffold gets `flags` first and `updateChangedFlags(1)` last. For 4, the slot runs only when `shouldExecute` returns true, gets `flags & 8` (8 for flags 14, 0 for flags 7), and `skipToGroupEnd` is called otherwise. Finally, index 5 and out-of-range indices reach `MetadataTitle`.